The annual transactional annex currently handles purchases, sales, sales by establishment, exports, recap and voided vouchers, but it has nothing for the two other sections the XML schema defines. One is funds and trusts (`fideicomisos` / `detalleFideicomisos`). The other is financial yields (`rendFinancieros` / `detalleRendFinancieros`).

Declarants who must report these cannot enter them. Files that already contain them lose that data when imported. The annex should hold, add, remove, import and export both sections in the position the schema expects. It should also flag trusts repeated within an imported file, and notify listeners when either list changes.

`Iva` keeps one list per annex section. In `exportar` it writes the header fields and then each section except sales through a private `exportarSeccion`, which skips empty lists. A private `agregar` creates the text elements. `importar` walks each section with `registros`, a public static method. It finds the first element with the section's tag name and manually iterates its children, keeping the `Element` nodes whose name matches the detail tag.

Trusts and financial yields are simply absent. There are no lists, no mutators, no export and no import for them. Nothing reports or keeps those sections, whether they are typed in or read from an existing file.

The new model classes for a trust and a yield will need the same small XML helpers that `Iva` hides privately: add a text element, add a list container, read child elements. `TransaccionCompra` has its own copies under `XmlCompras`. Rather than duplicate them a third and fourth time, I'm moving them into one shared utility class. That class gets `agregar` (with a date overload in dd/MM/yyyy), `agregarLista` (same skip-if-empty semantics as `exportarSeccion`), plus `texto`, `fecha`, `hijo` and `hijos`.

`Iva` then imports these statically, and its private `exportarSeccion` and `agregar` go away. `registros` keeps its signature and behaviour: it returns an empty list when the section is missing, otherwise the direct children with the detail name of the first match. It just delegates to `hijos`. Purchases switch to `UtilXml.agregar` as well.

In `Iva` I add two final lists with getters, plus add and remove methods. Each of these copies the previous list and fires a property change with `C_FIDEICOMISOS` or `C_RENDIMIENTOS`, and the add methods set the owner.

Export order matters for the schema. Trusts go after recap and before voided vouchers, and financial yields go last, after voided vouchers.

On import, each trust gets its owner set before `importar`. It is then flagged as repeated if `fideicomisos.contains` already finds an equal one. That relies on the trust's `equals`, which is probably based on RUC and type, matching the field's intent, and this still needs a check. Because equal-but-distinct trusts can now coexist, removing a trust must be by identity (`removeIf` with `==`), not `List.remove`. Otherwise deleting one row could drop an earlier duplicate instead. Yields have no duplicate notion, so plain `remove` is fine there.

Edge cases: empty lists must produce no `fideicomisos` or `rendFinancieros` element at all. A file without those sections must import cleanly to empty lists. `registros` uses `getElementsByTagName`, which searches all descendants, so it picks the first element with that name anywhere under `iva`. That is unchanged from today.

Tests should pin down several things:
- the element order in the exported `iva`, including placement of both new sections relative to `anulados`
- omission of empty sections
- an import/export round trip preserving both lists
- the repeated flag being false for the first trust and true for a later equal one
- removal of a specific duplicate instance leaving the other in place
- a property change firing with old and new list contents
- `registros` still returning an empty list when the section is missing.